On the My Posts screen, cached posts are put into the list at startup, but the "no posts" view stays on top of them until the network refresh finishes. Worse, if the list reloads between tapping delete and confirming, the confirm can delete whichever post now sits at that row, or crash when the row is gone. The success callback can also drop the wrong row. Returning from a post's detail screen after the list has shrunk makes the screen's event handler throw. Cached posts should show at once, and delete should act only on the post actually tapped.

Today `initData` copies the cached `userPostEntityList` into `postList`, but nothing hides the empty view. Per the `initEmptyView` comment, only `loadPosts` switches to the list once rows arrive. So a user with cached posts sees "empty" until the refresh returns.

The delete path has a deeper problem: it trusts a row index across two asynchronous gaps. `onDeleteBtnClicked` only remembers `position`. The confirm callback then reads `postList.get(selectedPosition)` at confirm time. If a refresh replaced the list while the dialog was open, that index may point at another post, which gets deleted on the server, or past the end of the list. Then `deletePost`'s success callback does `postList.remove(selectedPosition)` unconditionally, with the same risk. The `PostDetailEvent` handler has a similar issue: it checks only `clickedPosition > -1` before `postList.get(clickedPosition)`. A list that shrank while the detail screen was open makes it throw, and EventBus just logs that.

My fix has three parts. First, I capture the `PostEntity` when the button is tapped, so the id sent to `deletePost` is the tapped post's id whatever the list looks like later. Second, in the success callback I remove the row only if `selectedPosition` is still in range and that row's id equals the deleted `postId`; otherwise I call `refreshLayout.beginRefreshing()`. Third, I add a `clickedPosition < postList.size()` bound to the event handler. The existing id comparison there already covers the case where a different post sits at that index.

I could drop `selectedPosition` altogether and search the list by id. I'd rather keep the cheap index check for the common case where nothing changed. When something did change, a reload is the honest answer: the list came from a refresh I didn't expect, so fetching it again is more reliable than patching it locally. After the fallback, `notifyDataSetChanged` and the `postList.size() == 0` empty-view check still run as before. `postId` has to be reachable inside the callback; it is probably `deletePost`'s parameter, so I'll check it is usable there.

For the cache, I call `setEmptyLayoutGone(true)` when cached rows are added. I still need to confirm that `initEmptyView`, which sets the empty view visible, runs before `initData`, or it would undo this. I'll also update the field and `initEmptyView` comments. `MyCommentActivity` has the same shape of bug (index re-read at confirm, unconditional remove, cache hidden behind the empty view), so it gets the matching treatment.

Tests should hold the backend's refresh back and assert that the cached list is shown meanwhile. They should then tap delete on a row, let the reload change the list, confirm, and check that the tapped post was the one deleted on the server. Finally, after the list shrinks, a closing detail event should not make the screen's subscriber throw, which can be caught through EventBus's `SubscriberExceptionEvent`.